The location callbacks still extend an unclearly named base class, c.c.a.b.h.b_2, and override a method simply called a. This hides which Play Services API they depend on and makes the code hard to read and maintain. They should use the public Google Play Services location types and method names, with their behaviour left unchanged.

Today VehicleLocationCallback extends c.c.a.b.h.b_2 and overrides a(LocationResult). That override reads locationResult.x() into vehicleDetails.lastLocation, formats the current time, and then calls checkAccuracy. From how it is used, b_2 is the fused-location callback and x() returns the latest fix. Still, nothing about them can be found by name. I am switching the class to extend LocationCallback and override onLocationResult, reading getLastLocation(). The order stays the same: lastLocation is set before checkAccuracy runs, because checkAccuracy reads that field.

This has to happen together with the other callbacks, the failure listeners, and the activities that hold a LocationCallback field. If some were moved and others were not, the types would no longer line up. I am keeping the override a thin delegate rather than moving logic into VehicleDetailsNew. VehicleDetailsNew itself probably needs the same type changes, so it still needs a look. A test should check that a delivered result sets lastLocation and then triggers checkAccuracy.